The Robolectric job tests, KidZoneJobsTest among them, each register the RealTabHost shadow and its Spec in their @Config. That per-test wiring is repeated in every class and is easy to forget in a new test. The suites should run with only the application set in @Config, and behave the same as today.

Today KidZoneJobsTest, like ProgramStartTest, SettingsJobsTest, LockJobsTest, DrawerJobsTest, EditModeJobsTest and ScreenShotJobsTest, declares shadows = {RealTabHost.class, RealTabHost.Spec.class} next to application = DeviceApplication.class. The same pair is copied into every job test. If any one class drops it, tab-based screens probably behave differently in that suite only. I want each class to carry just the application, so I delete the shadows entry and the RealTabHost import here and in the sibling tests. The tab-host behaviour the tests rely on then has to come from some other place that applies to all suites.

I still need to decide where that shared behaviour lives. It might go into project-wide Robolectric configuration, or the tab screens might not need a shadow at all. Other files change alongside this one and need a look to confirm. Nothing else in KidZoneJobsTest changes. The check that matters is that K1–K7 still pass without the per-class shadow. Whatever tab screens the Kids Zone flows open must still render and respond to clicks as before.